The continuation and task classes around ClassicConnectionManager keep their back-reference in a field named this$0 and captured values in $-prefixed fields, with constructor parameters called str or classicConnectionManager. The names are unclear and make the code hard to read. Give them plain, descriptive names without changing behaviour.

WriteDataContinuation stores its ClassicConnectionManager in a public final field called this$0. Its constructor takes a parameter named classicConnectionManager. invokeSuspend saves the result, sets the high bit of label with Integer.MIN_VALUE, and calls this$0.sendData(null, null, this). The field name says nothing about what it holds, and the related classes have the same problem: ConnectContinuation, ReadDataContinuation and AcceptConnectionTask use this$0, and DeviceConnectedTask, DeviceDisconnectedTask and DataReceivedTask also use $address, $device and $data. I'm renaming the back-reference to manager in all of them. The captured values become address, device and data, and the constructor parameters get the same names.

This is a rename only. The label flag, the null arguments to sendData, and the create() copies keep their exact behaviour. The fields are public, so I still need to search the rest of the project, probably ClassicConnectionManager itself, for any reads of this$0 or the $-names that must move too. Anything that looks fields up by name through reflection would also break. A test should check that a resumed write still reaches sendData on the same manager instance.